Several places in the codebase use names that say nothing about what they hold. Overridden callbacks have parameters called arg0, arg1, arg2, and so on. The custom FixGridLayout calls each child view localView. Anyone reading the layout, adapter, pager or image-loading listener code has to look up the interface to learn what each argument means. The wanted outcome is that these parameters and locals carry descriptive names matching their role, such as the view's parent, position, image URI or child view. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In FixGridLayout, both onLayout and onMeasure loop over getChildCount() children. Each iteration binds getChildAt(i) to a variable named localView. onMeasure sets padding on that view, measures it with measure(0, 0), and advances lastX. It wraps to a new line when lastX exceeds the width. totalLines is computed from the last child's measured height. onLayout paints each child green, recomputes the same running lastX, and calls layout with a special offset for the first child. Nothing in this logic is wrong for this task. The only problem is that localView reads oddly in a ViewGroup, where the conventional term is "child".

I'm choosing a plain rename over a restructure. The code itself suggests pulling the duplicated line-wrapping arithmetic into a shared helper, or fixing the height calculation that uses only the last child's height. Either would change behaviour or widen review scope. The existing comments document that height quirk deliberately, so I'll leave the semantics alone and keep the comments accurate. Renaming to child keeps every expression identical: the setPadding arguments, the measure call, the lastX updates, the childBottom math, and both layout branches.

The same readability pass covers the other files. Callback parameters named argN get the names their roles call for: isViewFromObject uses view and object, getView takes parent, getItem takes position, onItemClick takes parent and id, and the image-loading listeners use imageUri, view, loadedImage and failReason. One redundant (View) cast on findViewById in ScoreSortPopup can go as well. Renaming parameters of overridden methods doesn't affect dispatch, so no callers need updating. I don't need to separately check that no body refers to an old name I missed, because the compiler will flag any such reference. There's no new behaviour to test. A successful build plus existing layout and adapter behaviour staying unchanged is the check that matters.